The tag screen's Fresh and Trending tabs run on their own tag-only post adapters and a tag-only post model. They duplicate what the main feed already does, and they drift from it in how posts look and behave. The Fresh tab also never shows the last post of each page it loads, and a page with a single post shows nothing at all. I want the tag tabs to display posts through the same post model and adapters as the regular feed, with every returned post visible. Temporary media files should still be cleaned up when the tab is destroyed.

Today `FreshTagFragment` builds a `TAGFreshPostsAdapter` over a list of `AllTrendingPost`. It fills that list from `ResponseTagTrending.getAllTrendingPost()`, both on the first load and in the load-more callback. `TrendingTagFragment` does the same with `TAGPostsAdapter`. `TagMainActivity` caches the two lists in static fields typed as `List<AllTrendingPost>`. So the tag feature has its own post model and its own adapters. That is a second copy of the feed rendering, and it has to be kept in step with the main one by hand. I want the tag tabs to use `AllUserContent` and the shared `PostsAdapterNew`, so a tag post is shown by the same code as any other post.

Switching the model is not local to this fragment. `ResponseTagTrending` has to expose the posts as `AllUserContent` through a `getAllUserContent()` getter. The static caches in `TagMainActivity` have to change type too, because both fragments read from them and write to them. `TrendingTagFragment` moves to `PostsAdapterNew` as well. Its load-more listener type and its `onDestroy` cleanup both change the same way. The adapter constructor keeps the same shape: list, context and the `true` flag. The `OnLoadMoreListener` wiring, with its deferred `recyclerView.post`, stays as it is. The only change there is that the interface now comes from `PostsAdapterNew`.

The cleanup in `onDestroy` currently deletes `TAGPostsAdapter.outputFile` and `outputFileNew`. It tries a plain delete, then the canonical path, then `Context.deleteFile` by name. Once the tag adapters are out of use, those statics are no longer where temporary files end up. I point the same three-step cleanup at `PostsAdapter.outputFile` and `PostsAdapter.outputFileNew`. I assume the shared post adapters write their temporary files to those fields. It still needs a look whether `PostsAdapterNew` writes to `PostsAdapter`'s statics or keeps its own. If it keeps its own, this cleanup would miss the files. `getActivity()` can also be null this late in the lifecycle, and I am leaving that as it is.

While I am in `insertAdSpacers`, I am fixing its loop bound. It runs `i < list.size() - 1`, so the final element of every page is never copied into the result. Worse, a page with exactly one post produces an empty list. The caller has already checked `size() > 0` at that point, so it then hands the adapter nothing. The bound becomes `i < list.size()`. The spacer rule stays as it is: an item of type 2 goes in before an index where `i % 7 == 0 && i != 0`. Posts are still marked type 0 in place, not copied.

One edge case needs watching. With the full range now walked, a page whose size is a multiple of seven plus one now gets its spacer before the last post. Before, that spacer was skipped along with the post. That is the right result, but it does change the item count the adapter sees. The load-more path also appends to the existing list and relies on that count. I also need to confirm whether the load-more branch runs its page through `insertAdSpacers` at all. If it does not, later pages will have no spacers, but they will at least keep their last post.

A test should pin down `insertAdSpacers` directly. A one-element list should come back with that element. An empty list should come back empty. For a longer list, every input post should appear in the output in order, each marked type 0, with a type-2 spacer before every seventh post and none at index zero. A second check should confirm that both fragments show the last post of a page.